The Compose test helper can read every text under a view and tap an element by its text, but it cannot see or operate switches. The upcoming export tests need to check whether each switch on a screen is on and to flip a chosen one. Without that, the toggle-driven parts of a dialog can't be tested.

ComposeNodes walks the semantics trees of every Compose root under a view. For texts it uses the unmerged tree, and click finds a clickable element by its merged texts. A Compose switch usually carries no text of its own, so matching by text won't find it. What does mark a switch in semantics is the ToggleableState property. So I'll collect the nodes that have that property, in layout order, and refer to a switch by its position. I'll walk the merged rootSemanticsNode rather than the unmerged one. A Switch inside a toggleable row probably exposes its state on the merged node, which is also where OnClick sits, and this keeps each switch from being counted twice.

Reading a switch means comparing its state to ToggleableState.On, so Off and Indeterminate both count as not on. Flipping means invoking the node's OnClick action, then settle() so recomposition and any effects finish before the test asserts. If a toggleable node has no click action, looking up OnClick in its config will throw. A test should show that the reported states match what is on screen and that one toggle call changes exactly the indexed switch.